The input box helper crashes when it is created before the Cocos2dx activity is available, or when it is torn down afterwards. Creating or releasing the input box should not crash if no activity exists. It should simply have nothing to attach or detach.

The private DYInputBox constructor takes the activity from Cocos2dxHelper.getActivity(). It then immediately casts that activity to Cocos2dxActivity to call getContentLayout(), and builds a RelativeLayout with it. If the helper hands back null, this fails at once. Even if construction somehow gets past that point, the teardown path still calls instance.container.removeView and requestLayout with no check, so it fails on a null container.

My fix is to build the container and layout only when the activity is non-null. In teardown, I will skip the removeView and requestLayout calls when the container is null. The timer stop and the clearing of editorView stay outside that check, so the timer still stops whether or not the view was ever attached. I could instead return early from the constructor, but that would leave instance unset. Other methods that touch container or layout probably need a look for the same null case. A test should construct the box with no activity and release it, with no exception and with the editor timer stopped.